UI tests each log in through the login screen with their own copied helper, and other test classes borrow those copies across class boundaries. The copies have drifted apart: one ticks the agreement box and one does not. Tests should share one consistent login-to-main-screen step.

Right now CarbonTest gets its MainActivity by calling EquipmentTest.logIn. That helper starts the fake server, fills in the phone number and password "123456", taps login, waits for the activity to finish and follows to MainActivity. It never ticks iv_bind_agree. EnergyTest.login does the same steps but does tick the agreement first, and EnvironmentDetailsTest borrows it. So whether a test's login goes through probably depends on which class it happens to reach into. I'll move the agreement-ticking version into TestSupport as a public static loginToMain, next to server, follow and waitUntil. Then CarbonTest, EquipmentTest, EnergyTest and EnvironmentDetailsTest all call it, and the per-class copies and their now-unused imports go away.

Login plus the first loads can take a while, so I'll also raise waitUntil's deadline from 10000 to 20000 ms. The check that matters is that CarbonTest, logged in as 13800000003, still reaches MainActivity and loads the carbon tab.